The guide controller still depends on the old intro guide package: its pager helper, its callback interface and the old web guide panel. The guide pager it actually drives comes from the userguide package and has a different API, so the controller and the pager no longer agree. I want the controller to work fully against the userguide pager and its callback, and to show the userguide web guide view. Every skip, dwell and total-time statistic must keep its key and bucket. When the licence window appears over the guide, the guide must not offer its own terms again.

Today the controller implements com.uc.browser.core.guide.intro.GuideCallback beside its own GuideCallback and GuideHost. It finds the skipped page with PagerUtils.getCurrentIndex on guideView.pager. It logs through guideView.addStats and reads pageEnterTime, showTime and lastPage off the GuidePager. For message 1763 it builds a WebGuidePanel. The field guideView is already the userguide GuidePager, so these are leftovers of the intro pager. That pager names the same ideas differently: a recordStat call, lastPageChangeTime, firstShownTime, previousPage, and a scroll offset in place of a child pager. I need to move the controller over to those names and drop the intro imports.

For the current page in recordGuideSkip I will not keep an intro utility around. I will take the index from the userguide page maths, fed with the pager's offset, so the skip page is worked out the same way the pager pages itself. Index 0 to 2 must still map to skip1 to skip3, and any other page must still log only lr_115. The offset conversion at page boundaries is the part I trust least. A half-scrolled offset might round to a neighbouring page, so I need to check how the page maths rounds before relying on it.

The dwell and total-time blocks stay as they are apart from the names. Page dwell is bucketed at 1000 and 3000 ms and is logged only when the previous page is exactly one lower. Total time is bucketed at 1, 3, 5, 7, 10 and 15 seconds, with the new/old split taken from NetworkUtil.isNewInstall. lastPageChangeTime has to mean what pageEnterTime meant, and firstShownTime what showTime meant. Otherwise every bucket shifts without anyone noticing, so I need to confirm in the pager where each one is set.

The userguide callback probably expects the host to reach the dispatcher. So I am giving the controller thin sendMessage and sendMessageSync wrappers over mDispatcher. That is better than handing the dispatcher out, and the pager should be able to use them without reaching into the controller's fields. The licence can now appear over the guide as an overlay. While it is up, the guide should not offer its own terms a second time, so a hook will mark animationDone as true. Whatever shows the licence over the guide must call this hook, and I still need to find that caller. I also need to check whether anything else reads animationDone and would now skip a step early.

For 1763 the web guide view becomes the userguide transparent variant. It is still built once, gets the controller as touch listener, and is pushed with pushWindow without animation. Its constructor has to accept the controller as host, which means the controller's interfaces must match what that view expects.

Tests should fix the skip keys for pages 0, 1 and 2 on both new and old installs. They should also check that a later page logs only lr_115. Dwell buckets need cases at exactly 1000 and 3000 ms, and a backward swipe must log no dwell stat. Total-time buckets need their boundaries, for example 8000 ms giving guide_new05 or guide_old05. Message 1763 should create the web guide view only once. The licence hook should set the done flag.